Some screens need a frosted, blurred backdrop made from a bitmap or from whatever a view currently shows. The shared bitmap helpers cannot produce either one today. I want one helper that returns a blurred, downscaled copy of a bitmap, given a blur radius and a scale factor. I want a second helper that captures a view's current drawing at a reduced size. It should report "nothing yet" when the view has not been laid out instead of failing. Both should run on any supported device without special platform features, so the blurred backdrop looks the same everywhere.

The bitmap utility object already handles drawables, file output and the GL maximum texture size. It has nothing that blurs a bitmap or snapshots a view. Callers that want a blurred background have no shared place to get one. The callers probably pass a Context along with the bitmap, radius and scale. So I keep Context in the signature even though a plain pixel-array blur does not need it, and I suppress the unused-parameter warning.

I'll do the blur in Kotlin on an IntArray, not through a platform blur facility. That keeps the result the same across API levels and puts no cap on the radius. First I downscale with createScaledBitmap, filtering on, to the requested scale, so the cost stays small. Then I run a box blur over rows into a scratch array and back over columns into the original array. That is one separable box blur. Each output pixel averages A, R, G and B separately over its window. I read alpha with an unsigned shift so a high alpha byte does not go negative. The cost is proportional to width × height × radius, which is acceptable because the image is already shrunk.

Edge cases: the window is clamped to the line's bounds and divided by the real sample count. Edge pixels therefore average fewer neighbours and do not darken toward the border. A tiny scale could round a dimension down to zero, so width and height are kept at least 1. A radius of 0 copies the pixels unchanged. The radius is expected to be non-negative. For the view capture, I return null when the view's width or height is 0. Otherwise I draw the view into a canvas scaled by the ratio, with a minimum size of 1.

Tests should pin down these cases. A uniformly coloured bitmap stays the same colour after blurring. A single bright pixel spreads evenly across a window of 2·radius+1 in both directions. Semi-transparent input keeps its averaged alpha. The output size is the input size times the scale, and never below 1×1. The view capture returns null for an unmeasured view and a ratio-sized bitmap for a laid-out one.